The Admob ad holder calls its AdView through unclear one-letter methods, so it is hard to tell what loading, showing, refreshing and destroying actually do. It should use the view's readable methods and the current ad-request source, and let callers check whether the holder has been destroyed.

Right now `load()` calls `ad.d()`, `show()` calls `ad.c()`, and `destroy()` sets a private `isDestroyed` flag before calling `ad.a()`. `refreshAd()` launches on `Dispatchers.Main.immediate`, awaits `AdmobLoader.loadAd()`, returns if the holder was destroyed in the meantime, and otherwise passes the request to `ad.b()`. I am replacing these calls with the named methods `resume`, `pause`, `loadAd` and `destroy`. `load()` will map to `resume()` and `show()` to `pause()`, which reads oddly, so that pairing needs a check against how callers use it. The request will come from `AdmobAdModule.createAdRequest()`. The refresh override becomes `resume()` to match the renamed `AdHost` method, so the interface and every other implementer and caller have to change with it.

I am keeping the destroyed check on the main thread right after the suspension. That way a view destroyed while the request is being built never gets loaded. `isDestroyed` becomes publicly readable with a private setter, so outside code can see the state but cannot reset it. Tests should pin down three things: calling destroy while a request is pending means `loadAd` never happens, without destroy the request does get loaded, and `isDestroyed` turns true after `destroy()`.